In the one-send goods list, a search keyword applies only to the first page of results. Loading more pages or changing filters afterwards drops the keyword, so results no longer match the search. Also, when a goods-list request fails, the list's loading spinners never stop and the page count gets out of step.

Right now the search action in onEditorAction puts the keyword into the shared bean, requests page 1, and then immediately blanks keyword and bean.setKeyword again. Every later call to getGoodsListFind that reuses the bean, whether from paging or from filters, therefore goes out without the keyword. The comment says this was intentional, but it is exactly the behaviour being reported. I will stop clearing the keyword so it stays in the bean until the user runs a new search, and I will update the comment to match. An empty search box then clears it in a natural way, because it sets an empty string.

onFail is currently empty. For the GOOD_LIST operation I will undo the page increment when page is above 1, so a retry asks for the same page again. I will also call both loadMoreComplete and refreshComplete on xRecyclerView so the indicators stop. This probably assumes the load-more path increments page before making the request, which I still need to confirm. Tests should check that a page 2 request after a search carries the keyword, and that a failed load-more leaves page unchanged and stops the spinner.